The unsigned write methods in UnsignedTextWriter each cast the writer's output to TextSink before writing, and each copy forceQuoting into a throwaway local first. This casting is noisy and repeated in four places. It can also fail at runtime if the output is ever a different sink. I want these methods to write straight to the output with the same printed results, quoted or unquoted.

Today writeUnsignedByte, writeUnsignedInt, writeUnsignedLong and writeUnsignedShort all follow the same shape. Each reads this.forceQuoting into a local boolean and builds the unsigned string: masking with 255 or 65535, or using Integer/Long.toUnsignedString. It then either calls writeQuoted or casts this.output to TextSink and calls write. The cast is there because the output field is probably typed more broadly than TextSink. I'm changing that in the other files so that output already exposes write(String). Once that holds, every cast here becomes dead weight and can go. The local copy of forceQuoting adds nothing either, since it is read exactly once, so I test the field directly.

I'm not pulling the four bodies into a shared helper. They stay small, and each keeps its own comment about how the masking or unsigned conversion works. The string conversions must stay exactly as they are. Byte -1 must still print 255, short -1 must print 65535, int -1 must print 4294967295, and long -1 must print 18446744073709551615. Outside this file, I still need to check that the output field's declared type has write(String), and that any subclasses or constructors that set output still compile. A test should write -1 and a small positive value through each method, with forceQuoting both on and off. It should assert the exact text in the sink and that the quoted form goes through writeQuoted.